When the primary category screen's header holds more than one secondary-category block or more than one banner block, the later blocks show up empty. Their child categories or banner pages end up in the first block of the same kind instead. Each block should show its own content, in the order the components arrive, so that multi-component headers render correctly.

Right now each block is inflated with `inflate(layout, headerLayout, true)` and `findViewById` is chained onto the result. With attachToRoot true, the inflater returns the root, `headerLayout`, not the inflated view. So the lookup for `R.id.container_layout` or `R.id.banner_pager` searches the whole header and returns the first matching view. For a second secondary-category component, the child category items are added to the first block's `childCategoryHost`. For a second banner, `setBannerAdapter` is called on the first `BannerPager` and replaces its adapter. The new pager keeps no adapter.

I'll inflate with attachToRoot false, passing `headerLayout` only so the layout params are built correctly. Then I add the view to `headerLayout` myself and run `findViewById` on the inflated view. That scopes the lookup to the block just created. Another option is to keep attachToRoot true and fetch the last child of `headerLayout`, but that depends on child ordering and is easy to misread. The existing comment no longer holds, since the view is now added to the header rather than inflated straight into it, though it still goes in before its items are added. A test should place two secondary-category components and two banner components in one header. It should check that each container holds only its own items and that each `BannerPager` has its own adapter.